The drum kits test class has a test that sets up BasicDrumCatActivity and then only checks that R.raw.sound_bass equals a hard-coded resource number. It proves nothing about the kit playing samples, and it breaks whenever resource IDs shift. It should go.

In DrumKitsTest, literalIdKitPlaysTheSameSamples builds BasicDrumCatActivity through Robolectric.setupActivity and never uses it. It then asserts that 2131820651 equals R.raw.sound_bass. Generated resource IDs can change whenever resources are added, removed or renamed, so this test can fail while the app is fine. Its name says it checks the played samples, but it never touches a pad or the SoundPool. The other test in the class covers real behaviour: a touch on a pad plays R.raw.sound_crash2_2 via the shadow pool and starts an animation.

I'm deleting the test rather than rewriting it into a pad-touch check for that kit. Which pad maps to which sample in BasicDrumCatActivity would still need a look first. Once it's gone, assertEquals and the BasicDrumCatActivity import have no users, so both go too. assertTrue, assertFalse and assertNotNull stay because the remaining code may use them. The surviving test needs no changes, and the new Robolectric tests elsewhere stand on their own.